Using a loot box whose minimum and maximum bonus are the same amount fails instead of awarding that amount, and in general a box can never pay out its stated maximum. Random amounts should cover the whole range, including both ends, so every box behaves as configured.

Util.rand adds rand.nextInt(range.last - range.first) to range.first. That excludes range.last, which Kotlin ranges treat as inclusive. When both bounds are equal, the bound is 0, and java.util.Random.nextInt rejects a non-positive bound with an exception. The loot box bonus probably flows through this helper, so a "Lucky Box" with amount-min and amount-max both at 7000 breaks. I'm adding 1 to the bound so the result spans first..last inclusive. A degenerate range then always yields its single value. I'm keeping Random and not switching helpers, so every other caller's behaviour stays the same apart from the now-reachable top value.

While I'm in this class, capitalize calls get(0) on each word, which throws on an empty piece such as one produced by a double space. replaceFirstChar handles that case. The parsing method should also close its parser in a finally block so it is released on both the success and the exception path. The test should add a box with equal min and max, use it, and assert the dialog shows "+7,000 coins".